The share screen and the launch screen carry leftover clutter: display metrics that are fetched and never used, an import that only exists to serve them, and variables that just alias another value. Tidy this up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In MVMasterShareVideoScreen's setup, after finding videoView and videoLayout, I fetch getResources() into r and then r.getDisplayMetrics() into dm. Neither is read afterward in this method, though I should still check that nothing else in the class depends on them. Dropping both lets the android.content.res.Resources import go as well. In the adapter, onCreateViewHolder stores the new ShareAppViewHolder in a local only to return it on the next line, so I return it directly. I am leaving the null-parent inflate alone; its comment already notes that the XML layout params are not applied, and changing that would change how items look.

LaunchingScreen needs the same treatment. It has a `configuration` alias of `builder` and a `displayMetrics` alias of `metrics`, and I'll use the originals directly. There is no new behaviour to test. A build with a lint pass and a quick look at the share list and the screen-size logic should confirm nothing shifted.